Compressing a file that isn't really a picture, such as a text file named with a .jpg extension, crashes instead of failing cleanly. The same happens when decoding or allocating the scaled bitmap runs out of memory. Callers should get null back from the compress-to-file path in these cases, and no crash. A destination that can't be opened for writing should also give null rather than a result that looks successful.

In `scaleBitmap`, the source is decoded into `bitmap`, and an `OutOfMemoryError` there is caught and printed. After that the method still goes on to `Bitmap.createBitmap` and the scaling step. When decoding fails, for example because the bytes aren't an image, `bitmap` stays null and the later drawing probably dereferences it. `scaledBitmap` has the same weakness if its allocation throws OOM. `compressToFile` chains `scaleBitmap(...).compress(...)` directly, so a null there becomes a NullPointerException. In the `FileNotFoundException` branch it only prints the stack trace, and the method probably still returns a File for the path afterwards.

I'll make `scaleBitmap` return null as soon as either `bitmap` or `scaledBitmap` is null, and document that in its javadoc. In `compressToFile` I'll call `scaleBitmap` first and return null if it gives null. Only then will I open the `FileOutputStream`. Doing it in that order means an undecodable input never creates or truncates a file at the destination path. I'll also return null from the `FileNotFoundException` branch. Throwing a checked exception instead would break every caller. Null matches how the method already swallows errors, so I'm keeping to that.

Other callers of `scaleBitmap` may not expect null yet, so they still need a look. The test should write plain text into a `.jpg` file and check that `Compressor.getDefault(app).compressToFile` returns null for it. The existing check on a real image's dimensions and pixel values should keep passing.